CommBox checks native status codes against a bare literal 0 in several places, even though the class already logs successful returns with the named success status. This mix makes the success checks harder to read and easy to get out of step with the logging. getAdmin and getLocation also build a throwaway local just to return an empty string. The wanted result is that CommBox reads consistently and states its success condition by name. Behaviour must stay exactly the same: same exceptions, same callbacks, same empty strings.

In CommBox, the connect path, disconnect, the two send-data style calls, and the history callback all compare the native status to 0. A nonzero status from connect or disconnect throws Epos2Exception with that status, and the two calls that check errState do the same. In the history callback, a code of 0 hands the accumulated mHistoryList to mCallback.onGetCommHistory. Meanwhile outputLogReturnFunction is already passed NO_EXCEPTION for the success case. So "success" is spelled two ways in one class. I'll replace each literal 0 with NO_EXCEPTION. That is only correct if NO_EXCEPTION equals 0. The getAdmin and getLocation logging treats it as the success status, so it probably is 0, but I still need to check its definition before I rely on it.

For getAdmin and getLocation, the local variable holds an empty string and nothing else. I'll return "" directly and keep the comment saying nothing is read from the device. The call and return logging stay in the same order. The methods still return an empty string.

This sits alongside similar tidying elsewhere: a redundant String cast in the log formatting, Device using SDK_NAME and SDK_VERSION directly, the short Build name, and returning nativeIsConnect directly. None of that changes any signature. If the history callback or error paths are tested, they should still show three things. Status 0 delivers the list on success. A nonzero status throws an exception carrying that same status. getAdmin and getLocation return "".